When a VOD or catch-up title is thrown to the box, the title goes into the throw URL's query string as raw text. Titles containing spaces, ampersands, equals signs or other reserved characters produce a broken query. For example, the drmId parameter can be cut off or mis-parsed. The title needs to arrive intact so the box plays the right content.

In RcuConnector, the throw URL is built by concatenation. For VOD and CATCHUP content, the title parameter appends content.title verbatim. A title such as "Tom & Jerry" puts an extra & into the query, and the receiver then sees a stray key. A space or # can break the URL outright. The LIVE branch carries no title, so it is unaffected. I'll wrap the title with Uri.encode in both branches. That percent-encodes everything except letters, digits and _-!.~'()*, and it fits the Android Uri usage this class probably already relies on. A Uri.Builder rewrite of the whole URL would be cleaner, but it touches the other parameters and the m3u8 path handling. It is more than this fix needs.

The poster and license URLs also go in raw, and they contain ? and & of their own. That needs a separate look, but whether the box decodes them is unknown, so I'm leaving them alone. RemoteTest asserts the literal title in the sent INTENT string, so its expectation has to encode the title the same way.